The gallery adapter, like several other places in the app, decides picture versus video by comparing the media type to bare 1 and 2, with a comment explaining what the numbers mean. The meaning is easy to get wrong and hard to search for. The checks should use the named media-type values that already exist, and behaviour must stay exactly as it is.

In GalleryAdapter the row binding checks item.getMediaType() against 1 for a picture and 2 for a video. It then shows either iv_picture_overlay or iv_video_overlay and hides the other. A comment is the only thing that says what those numbers are. MediaType already exists in com.ixdatia.common.model, and MediaHelper already calls MediaType.getMediaTypeFromUri. So I'll compare against MediaType.MEDIA_TYPE_PICTURE and MEDIA_TYPE_VIDEO, import the class, and drop the now-redundant comment. This is better than adding a local constant or an enum in the adapter, because the values must match the ones stored on media items and used elsewhere.

The same literals appear in AppGui.openMedia, MediaCell, MediaStorageService, MediaHelper, BaseEditActivity, PicturePage and the DAOs. Owner values there should likewise move to MediaItemOwner. The constants must equal 1 and 2, or stored rows would be misread. A test should check that a picture item gets the picture overlay, a video gets the video overlay, and any other type goes through the existing fallback branch unchanged.